Receiving stock has several rough edges. When the invoice service is configured, a reference that is not a whole number fails silently instead of telling the user the ticket does not exist. A receipt loaded directly leaves the date field blank, and load errors only go to the console. The weighted-average cost calculation uses the wrong price for the received quantity. "Stock updated!" appears even when saving failed. The HTTP fetch for invoices also never releases its stream or connection. Users need accurate costs, honest feedback and a complete receipt header.

On the invoice-service path, when `sumup.url` is set, the reference text goes straight into `Integer.parseInt` and then to `getInvoice`. Letters, blanks or a number that is too large throw a `NumberFormatException` that nothing catches. The user gets no message. I will catch it right at that call and show the same "ticket does not exist" message the panel uses elsewhere, through `AppLocal.getIntString("message.notexiststicket")` and a `MessageInf`. It is a lookup failure, not a service failure, so the unconfigured-service message is the wrong one here. I am not changing how the reference is parsed.

The other load path is the one that assigns `m_ticket = r` and fills the supplier from the receipt's "Host" property. It never sets `m_jdate`, while `showInvoice` does. I will format `r.getDate()` with `Formats.TIMESTAMP` so both paths show a date. In the same method the catch block only prints to stderr, so a failed load looks like nothing happened. I will keep the stderr print and also show `e.getMessage()` in a `MessageInf`. The panel is still left as `clearInvoice` had it. One edge case: some exceptions have a null message, which would give an empty dialog. That is acceptable for now, but worth noting.

In `getInvoice`, the `BufferedReader` on the connection's input stream is never closed and the `HttpURLConnection` is never disconnected. Repeated lookups leak both. A try-with-resources around the reader, with `con.disconnect()` in a finally, fixes that without changing how the body is collected. Lines are still joined without separators, and the JSON parsing still happens after the block.

The "wac" branch computes the new buy price as the current buy price times the prior quantity (stock minus received), plus `cost` times the received quantity, all divided by stock. The received units should be valued at their own unit price. The zero-stock fallback already uses `invLine.getPrice()`, and the comment's worked example treats the received price as a per-unit figure. `cost` is probably something other than that per-unit price, so I still need to check what it holds where it is set. I will use `invLine.getPrice()` in the formula and reword the example to say "line price". The example itself stays (8·6 + 5·4)/10 = 6.8.

In `m_jEqualsActionPerformed`, "Stock updated!" is shown right after `saveData()` whatever the outcome. Per my understanding, `stateToInsert` clears `m_ticket` only when the save completes, so a null `m_ticket` afterwards is a usable success signal. I will show the message only then. Adding a return value to `saveData` would work too, but checking state that is already there keeps the change small. I need to confirm that every failure path in `saveData` really leaves `m_ticket` set. Otherwise a failed save would still report success, or a successful one would stay silent. The button stays disabled either way, as it is now.

Tests should cover several behaviours. The wac value for the 8/10/4/5 example should come out as 6.8 from the line price. Stock at or below zero should fall back to the line price. A non-numeric reference should show the not-exists message and not throw. The direct load should fill the date, and a failed load should show its error. A failed save should not show "Stock updated!".